The signed-in user's gender checks on the user model are read like stored fields, even though they depend on the current user data. The user model should expose them as explicit calls, and every caller, including picture detection, should compile and keep its behaviour.

`PictureDetectionViewModel` reads `userMeAppModel.isMale` as a property in two places. It seeds the initial `DialogState` in `stateHolder`. It also decides whether `BIG_FACE` wins over `NO_FACE` when the detected types come back. The user model is changing so that the gender checks become functions, probably because they are derived from the current user data rather than held as a fixed value. Every property read therefore has to become a call. I keep the property reads out of the new API because two forms would leave callers unsure which one reflects the current user. The shop purchase view model and the eligibility use case need the same mechanical update, and other callers across the project probably do too, so I still need to search for them.

Behaviour here must stay the same. The initial dialog state still takes a snapshot of the value at construction. The detection rule still consults `userMeAppModel`, not the constructor's `isMale`, as the comment insists. A test should pin three cases. A male user with both `BIG_FACE` and `NO_FACE` gets `BIG_FACE`. A non-male user with both gets `NO_FACE`. Neither type present yields null.